Gateway firmware upgrades can't name a firmware file. The request should optionally carry a specific file, and when none is given the gateway should upgrade to the version it offers itself. The gateway upgrade task should build its request through this shared form.

Today UpgradeGatewayTask builds an UpgradeIq from the connection's packet.xml package. It sets the type to IQ.Type.SET and addresses it to the gateway's "/GW" resource. That request gives no way to name a firmware file. Rather than extend UpgradeIq in place, I am adding a request class next to the other protocol messages. Its child element is a q element in the nq:m-p namespace holding _gwUpgrade. It has a file attribute that is written only when setFirmwareFile has been given a non-null value. The task itself only needs its import and constructor switched. The type and the "/GW" addressing stay as they are.

Edge cases: a null firmware file must leave the attribute out entirely, not write an empty one. If the serializer throws, c() returns null, so what the send path does with a null body probably needs a look. I still need to check for any other users of UpgradeIq and whether it can then go. A test should check the exact XML both with and without a file.